The inquiry reply screen no longer fits the shared dialog and menu code it depends on. Across the app, the message dialog builder is being moved to one consistent set of parameter names. Showing a dialog only while the activity is still alive is becoming a call on the dialog itself. The drawer is now read as a property of the menu activity. This screen still uses the old spellings, so it will not build. It should be brought in line with no change in behaviour: the same prompts, buttons and listeners, and dialogs still skipped when the screen is finishing.

This activity builds every popup the same way. It calls MessageDialog.Builder with named arguments such as message, positiveButtonText, negativeButtonText and listener, or their resource variants messageResId, positiveButtonTextResId and negativeButtonTextResId. It then passes the built dialog into a free showIfNotFinishing(...) function. The header setup calls getDrawerLayout() on MenuActivity. Other callers use completely different spellings for the same builder: byString, okBtnRes, onDialogButtonClickListener, buttonOk, positiveText. That inconsistency is what the shared code is now removing.

The new shape is clear from the neighbouring screens. For string arguments they use title, msg, positive, negative and clickListener. For resource arguments they use titleResId, msgId, positiveId, negativeResId and clickListener. showIfNotFinishing is called on the built dialog, imported from app.util.extensions. MenuActivity exposes a drawerLayout property in place of getDrawerLayout(). Until this file follows, it will not compile.

I am matching each call site to the form that fits its arguments, not picking one style for everything. The register confirmation, the "enter a question" prompt, the two image-validation errors and the two upload-failure popups all pass strings, so they take title = null, msg and positive, plus negative where there is one. The permission dialog is resource-only, so it uses titleResId, msgId, positiveId and negativeResId. The "7005" branch is mixed: the message is the server's r.message, but the OK button is R.string.popup_button_ok. It gets msg together with positiveId and negativeResId = null, the same combination PushHelpClickHandler and CheckPartnerObserver use. I am also writing out negative = null and clickListener = null on the single-button dialogs, as InquiryActivity does. The builder probably no longer supplies defaults for those parameters, or needs them spelled out to pick the right overload, and being explicit costs nothing.

The listeners must carry over exactly. InquiryReplyImageSaveListener still handles the yes choice on registration. InquiryReplyDialogListener still receives the response for "7005". The lambda in the permission dialog still starts the app-details settings intent only on DialogInterface.BUTTON_POSITIVE. Nothing in the validation logic changes: the jpg/png check with ignoreCase, the maxImageBytes comparison, and the request-code switch. The image-error dialogs are built from the passed-in context rather than this, and that stays as it is.

Beyond this file, any other caller of getDrawerLayout() or of the old builder names has to move in the same step. I still need to check the remaining screens and the import of showIfNotFinishing in this one. The old com.selsaren.alvanex.app.util.extensions path is gone in MemberInfoActivity, so I should confirm this activity resolves the extension from app.util.extensions.

For tests, the point is that nothing observable changes. A test should open the reply screen and tap register with empty content, then confirm that the question_question_enter dialog appears with a single OK button. With content entered, it should show the yes/no confirmation, and choosing yes should reach InquiryReplyImageSaveListener. It is worth pinning down that the "7005" response shows the server's message text with an OK button, and that no dialog is shown once the activity is finishing. The header should also still find the drawer through the new property.